The fragments carry bare magic numbers and misleading names. One example is layout direction 0 for left-to-right. Another is -1 for "no position" and "no checked radio". A third is a getter for the Arabic service name (JSON key service_name_ar) that calls it Spanish. There are also vague names like getve and arg0/arg1, and a redundant String.valueOf around an already-formatted string. This makes the code harder to read and invites mistakes, such as someone assuming the Arabic field is Spanish. I want these spots to read clearly through platform constants and accurate names, with no change in behaviour.

The sub-category fragment sets the slider pager and each dot's layout params to layout direction 0. A comment explains that 0 means left-to-right. The item touch listener compares the position against -1. In the same spirit, other fragments compare positions against -1, and a radio group's checked id against -1. The literals are correct, but each one needs a comment to say what it means. The platform already has names for these: View.LAYOUT_DIRECTION_LTR, RecyclerView.NO_POSITION and View.NO_ID. I'll use those constants and shorten the comments where the constant now carries the meaning. The comment about a -1 position being skipped can stay, because it still describes the intent.

The more misleading issue is in the vehicle sub-category data model. The field is annotated with service_name_ar, but it is named serviceNameSpanish and read through getServiceNameSpanish. The fragment stores that value with setSubCategoryArName, so the data really is Arabic and only the Java name is wrong. I'll rename the field and getter to serviceNameAr and getServiceNameAr, and update the caller. The SerializedName annotation stays as it is, so Gson still maps the same JSON key and nothing changes on the wire. I could leave the name and add a comment, but a wrong name lures the next reader into a bug, and the rename is cheap. I still need to search the project for any other callers of the old getter before removing it.

In the two fare-estimate branches, the stored B_TOTAL_EST_AMT is written as String.valueOf(df.format(d2)). DecimalFormat.format already returns a String, so the wrapper does nothing. I'll drop it and keep the comment about the stored total staying in base currency, since that is still true. The positive-button lambda's parameters arg0 and arg1 become dialog and which, matching the DialogInterface.OnClickListener signature. Neither is used, so this only helps readability.

The other fragments get the same treatment. In the ongoing-jobs fragment, getve becomes onGoingJobs everywhere it is assigned, logged, size-checked and passed to the adapter. In the provider-list fragment, the dialog that appears when the wallet balance is below the minimum is called showProfileUpdateAlertDialog, which doesn't match what it is for. I'll rename it to showWalletRechargeAlertDialog. The promo-check call variable is named scheduleRequestModelCall, and I'll rename it to checkPromoModelCall. The couponCode parameter of callTextviews becomes value, because the helper is generic. The main activity's category click check also moves to RecyclerView.NO_POSITION.

Edge cases: every constant I'm substituting has the same integer value as the literal it replaces. LAYOUT_DIRECTION_LTR is 0, and NO_POSITION and NO_ID are both -1, so every comparison and setter behaves exactly as before. View.setLayoutDirection and LayoutParams.setLayoutDirection accept these constants directly. For the renames, the risk is a missed reference. A missed one would fail to compile, except for anything reaching the old names reflectively, which is probably nothing. The JSON mapping depends on the annotation, not the field name, so deserialisation is unaffected.

For testing, a unit test on the data model should pin down that deserialising a payload with service_name_ar fills getServiceNameAr. It should also confirm that the fare formatting still stores "17.46" for 17.456 under B_TOTAL_EST_AMT. Beyond that, a build plus a manual check is enough. The check should cover the slider order in an RTL locale, tapping list items, and the wallet dialog. Together these confirm nothing visible has changed.